The sleep "visible data sources" use case no longer lines up with the shared status publisher. It builds its publisher with argument names the factory no longer takes, and it exposes bare SleepVisibleDataSources values. Subscribers should instead receive each status as a Resource carrying the value and the use case's own Error type, the same shape the StatusPublisher interface now returns. Callers can then tell loading and failure apart from data. After a post succeeds, the state should say that the data source was changed.

Today the use case creates its publisher through DefaultStatusPublisher.create using initialStatus, errorConverter, ioScheduler, uiSchedule and asyncMiddlewares. The factory now names these initialValue, errorMapping, processScheduler, statusScheduler and middleware, so the named call is out of date. The public sleepVisibleDataSources property is typed Publisher<SleepVisibleDataSources>, but StatusPublisher.getStatus now returns Publisher<Resource<Value, Error>>. The getter simply forwards getStatus(), so I change the property type to match and import Resource. I keep the reducer, Error::Unknown as the mapping, and the io/ui schedulers exactly as they are. Only the argument names change.

The factory's middleware list now accepts functions returning Publisher<out Action>. That lets asyncMiddleware keep emitting a publisher of a specific Action subtype without a cast. I leave it as is and pass it under the new name.

In the reducer, PostSuccess currently copies the status with isLoaded = true. Loading state is probably now expressed through the Resource wrapper, so this flag should describe what actually happened: the selection changed. I set isChangeDataSource = true alongside the new selected value. I need to confirm that SleepVisibleDataSources declares that field, and whether isLoaded still has readers anywhere.

Every caller of sleepVisibleDataSources has to be updated to unwrap Resource, and those call sites still need a look. A test should check three things. First, a successful fetch reaches subscribers as a Resource holding the fetched sources. Second, a post success yields the chosen selection with isChangeDataSource set. Third, a ThrowError action surfaces as Error.Unknown through the Resource, not as a bare value.